When sharing a video from the fixed photo/video preview screen fails on the server side, the progress dialog stays up forever and the user is stuck. A failed share should close the progress dialog and offer a retry. The share request should also carry the id of the selected video.

Right now `prepareShare` runs on the executor thread and calls `ServerApi.shareVideo` with the server id of either `hdVideo` or `sdVideo`, depending on `hdSelected`. On success it stores `routeJson` and posts `onShareReady` to the UI handler. On a null `ShareObject` it does nothing, so the progress dialog never goes away. I'll add an else branch that calls `postUploadFailed()`. The name suggests it already handles the failure UI, closing progress and showing the retry dialog, and probably posts to the UI thread itself. That needs a check, since we are on the executor here. I'll also update the comment that describes the null case.

Separately, I'll set `body.id` to the same selected server id, as a string, before the call, so the `RequestShareBody` identifies the video. It should use the same `hdSelected` choice that is passed as the first argument. A test should check that a null `ShareObject` triggers the failure path once and that `onShareReady` is never posted. It should also check that `body.id` matches the id of whichever quality is selected.